The box operation test exercises the box's feed section on its own. It injects a fragment by hand, wires the section provider into a composer, and calls the row's onClick directly. It never checks that the box actually appears as a page on the home screen, and it never checks that a user's tap on the laid-out row reaches the service. The test should drive the real path instead: open the home screen, go to the box's page, find the box's row in the feed's list, tap it, and see it go from locked to unlocked both in the row and at the service.

Today the test creates a BoxActivityFragment and injects it through the component, but it only borrows its boxSectionProvider. It sets the access point id on that provider, feeds it into a SectionedItemsComposer, and collects the composer's item lists into a local list. The first item of the first emission is taken as the row. The test waits for "LOCKED", calls row.onClick(), and waits for "UNLOCKED". None of the UI is involved. A broken page adapter, a fragment never placed for the box, or a row view whose click is not bound to the item would all go unnoticed.

My plan is to build MainActivity with Robolectric from MainActivity.newIntent() and take the ViewPager by R.id.view_pager. I then ask the MainViewPagerAdapter for the page index of the box's access point id, move there without animation, and wait until getCachedFragment for that page returns a fragment with a view. Asserting that this fragment is a BoxActivityFragment pins down that the home screen really pages the box's home. From that fragment's view I get the RecyclerView by R.id.recycler_view and wait for its FeedAdapter to have items.

A subtlety is that each load of the page builds the row object anew. If I keep one reference to the first row, as the current test does, I may be watching an item that has already been replaced. So I read the row through a Supplier that always returns the adapter's current item 0, and every wait and assertion goes through it.

A related edge case is the initial state. A reload that happens before the box's state arrives can produce a row whose lock state is "NOT_DEFINED". As the comment I'm adding says, such a row probably checks the box on tap rather than operating it. So I first wait for the state to leave "NOT_DEFINED". If it is still undefined after that wait, I tap the row once to trigger the check, and then wait for "LOCKED" with loading finished. That keeps the test from being flaky depending on timing, without assuming which ordering happens.

Tapping has to go through the view, not the item. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I add a small helper that measures the list at 1080 wide exactly and up to 1920 tall, lays it out, and returns the item view of the holder at adapter position 0, which I then click. I re-lay-out on every tap because the adapter may have rebound in the meantime. The old helper imports for the composer, BoxSectionProvider, BaseListItem, ArrayList and List go away. Robolectric, View, RecyclerView, ViewPager, FeedAdapter, MainActivity, MainViewPagerAdapter, Supplier and assertTrue come in, and the class comment is updated to say the box's home has a page on the home screen.

What the test should pin down stays the same at the end: the row's title reads the locked content description and then the unlocked one, and the service reports "UNLOCKED" for the device's shallow status. New on top of that are the assertion that the box's page holds a BoxActivityFragment and the requirement that the unlock comes from a click on the real row view. I still need to confirm that indexOfAccessPointId, getCachedFragment and FeedAdapter.getItems exist and are reachable from the test, since the test relies on them.